The two action wrappers built in the import-music route content have names that do not say what they wrap. The one used for the path result is called a navigation callback even though it probably dispatches a playlist action. Clearer names are wanted so readers can tell which actions each one routes to.

Right now ImportMusicRouteContent wraps its controller in MainActions twice. It builds a NavigationLambda from actions with index 18 for the library result, and a NavigationCallback from pathActions with index 3 for the path result. Both look like small reference objects that pick one MainActions method by an integer. Their names are the problem. "Lambda" and "Callback" describe the form, not the purpose. Calling the path one a navigation callback probably misleads, since that index likely points at a playlist-related method. I still need to check which MainActions methods 18 and 3 select before I settle the names.

I'm renaming the types rather than adding comments, because the names show up at every call site. I keep the constructor arguments and indices exactly as they are, so dispatch doesn't change. The class declarations and every other place that builds these two types have to be renamed as well. The risk is a missed reference somewhere or a clash with an existing class name. A test should pin down that the library and path results on this screen still trigger the same MainActions behavior as before.